The view binding classes for the paper error and empty-state layouts look up their child views through `R.Ids` rather than the standard generated `R.id` resource class. The bindings should resolve their view ids through `R.id` so that these layouts bind correctly.

In `PaperViewNetErrForWebviewBinding.bind`, each required child is found by setting `id` from `R.Ids` and then calling `ViewBindings.findChildViewById`. The `id` variable matters because a `break missingId` leaves the block carrying the id of the first view that is missing. Android's generated resource class keeps view ids under the nested class `id`. What `R.Ids` refers to is unclear, and it probably does not resolve to the same constants. The fix is to read `error_img`, `ssl_back` and `ssl_id_svr_msg` from `R.id`. I am changing only the reference. The lookup order, the `LinearLayout` type for `error_img` and the cast of the root to `FrameLayout` all stay as they are.

The same pattern appears in `PaperViewNetErrBinding`, `PaperViewEmptyTopBinding`, `PaperViewEmptyBinding` and `PaperViewSvrMsgBinding`, so I am fixing all of them together. Other bindings probably need a search for `R.Ids` too. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these views reports the `R.id` value of that view in the resulting error.